When download info is copied from a Download or a Request, the headers map is converted through an unclear helper, `og1.k`, instead of an idiomatic map copy. Header copying should be readable and self-explanatory, with no dependence on that opaque utility, while still producing the same result.

Both `copyFromDownload` and `copyFromRequest` fill a `DownloadInfo` field by field. For the headers they call `downloadInfo.w(og1.k(j0()))`, passing the map returned by `j0()` through `og1.k`. I infer that `og1.k` makes a `Map` copy of the source headers, but the name gives no hint of that. Kotlin's standard `toMap()` on `j0()` states the intent directly and gives `DownloadInfo` a copy that does not alias the source's map. I keep the rest of each function as it is, including the `qb1.j()` call in `copyFromRequest`, so only the `og1` import goes away.

Before relying on this, I still need to check what `og1.k` really returns: whether it is mutable, whether it keeps insertion order, and how it treats an empty map, because `toMap()` returns a read-only, ordered copy. Other callers of `og1.k` elsewhere in the project also need a look. A test should copy a Download and a Request with several headers and with none. It should then assert the headers come through equal and that changing the source map afterwards does not affect `DownloadInfo`.